In the EAD uncertainty panel, the smoothing parameter and number-of-bins settings never show up. Their labels and input fields are built and configured, but users see neither the captions nor the fields, so they cannot view or change these values. Both settings should appear on the panel with their captions, laid out like the panel's other fields.

In EadUncertPanel's setup, each row follows the same pattern. It gets a label from EadUncertI18n, fills in a GridBagConstraints (gridx, gridwidth, anchor NORTHWEST, fill), then creates the field. For the smoothing parameter, _smooParFld is an RmaJDecimalField bounded between 0 and 1. For the number of bins, _numBinsFld is an RmaJIntegerField with a minimum of 1 and a minimum size of 80 by 20. What never happens is an add call for these four components, so the constraints are computed and then thrown away, and nothing reaches the container. That explains the invisible rows.

The direct fix is to call add(label, lgc) and add(field, lgc) right after each constraints block, while lgc still holds that component's grid position. I'm not restructuring into a helper, because the rest of the method uses this inline style and the call order has to match the reused lgc object. The label variable is reassigned for NumBins, so each label must be added before that reassignment. Other code may already read _smooParFld and _numBinsFld, for example when filling or saving panel values; I still need to check that, along with the gridy values, so the new rows don't overlap the table that follows. A test should confirm that both fields and both labels are children of the panel, and that the fields still respect their min and max bounds.